Every call to check a user's credentials through CoreFacade treats a wrong password as a failed login. Some callers only want to verify a password, without it counting against the user. These callers need a way to run the check without that side effect, and existing callers must keep behaving as they do now.

Today CoreFacade.checkLogin(username, password, clientIP) opens an Apia connection and delegates to SecurityFacade.getInstance().checkLogin with the same three values. It then commits, and in finally it closes the connection. So whatever the delegate records on a mismatch, which is probably a failed-attempt count, gets committed if the delegate returns. A caller that only wants to confirm a password has no way to stop a wrong entry from counting as a failed login.

I'll add an overload that takes a boolean loginError and passes it to the security delegate. The existing three-argument method will forward with true, so current callers keep their behaviour. I prefer this to a separate "verify only" method because that would repeat the connection, commit and close handling. The SecurityFacade side needs a matching four-argument checkLogin, and that still needs a look. Tests should show that a wrong password with false leaves the failure state unchanged, that the same call with true updates it, and that the three-argument form matches true.